The jobs repository's network calls are written against unclear short identifiers such as `d`, `h`, `b` and `a().l().a(...)`, and casts to opaque types. These do not read like the HTTP and JSON libraries the app depends on. As a result, nobody can tell at a glance what each call sends or how it is encoded. The repositories sitting beside it are being moved onto the libraries' named API. This one should match them. Every job operation (create, add notes, fetch a job, validate a store, fetch a workforce store) must still hit the same URLs with the same payloads and report results the same way.

The repository has five operations that all follow the same pattern. Each one builds a request through `RequestFactory.of(context.getApplicationContext(), config, user)` and calls an unclear method to set the URL. Some then cast the builder to an opaque type and add a body with another single-letter method. Finally each attaches a `JsonResponseHandler` through `a().l().a(...)`. Creating a job sends `entity` as a JSON object body to `config.toJsonUrl(endpoint, getPath())`. Adding notes sends a "notes" field to the job's `/notes` path. Validating a store sends "store_id" to `jobs/validate_store.json`. Fetching a job and fetching a workforce store are plain loads of `buildFeatureUrl` URLs. On success, each callback turns the response string into a `Job`, a `NamedId` or a raw object through `JsonParser.parseObject`.

None of that says what it does. I have to work out the meaning from how the sibling repositories are being rewritten. `ListRepository` and `SlotRepository` are moving to Ion's `Builders.Any.B`/`F`/`M`/`U`, using `load`, `setMultipartParameter`, `setBodyParameter` and `setJsonObjectBody`, and finishing with `asString().withResponse().setCallback(...)`. Their Gson usage moves to `com.google.gson.JsonObject` and `JsonParser().parse`. The project's own helper is called as `parse`/`parseArray` there rather than `parseObject`/`parseList`. I'll bring this file into line with that mapping, so the whole data layer reads the same way.

The mapping follows. `d(path)` becomes `post(path)` and the URL-only `a(url)` becomes `load(url)`. The JSON body call becomes `setJsonObjectBody`, built with `new com.google.gson.JsonParser().parse(entity.toString())`. The field setter `h` becomes `setMultipartParameter`, and the cast types follow what each setter returns: `Builders.Any.F` after a JSON body, `Builders.Any.M` after multipart. I'll keep the Gson parser fully qualified on purpose. The callbacks in this file call the unqualified `JsonParser`, which is probably the project's helper, so importing Gson's class of the same name would cause a clash. I'll keep the explicit casts and local variables instead of collapsing everything into one chain. That keeps the structure close to the other repositories and makes the request type visible.

Encoding is the main thing that could quietly go wrong. In `SlotRepository` a different single-letter setter maps to `setBodyParameter`, which is form-encoded. Here `h` lines up with `ListRepository`'s use of `setMultipartParameter`. If I pick the wrong one, "notes" and "store_id" would reach the server in a different format and could be rejected. I'll keep multipart, consistent with the `ListRepository` mapping. Two other things still need a look. First, `RequestFactory.of` must expose a `post` that really sets the POST method. Second, `JsonResponseHandler` must be usable as the callback type for `withResponse()`, since all five call sites depend on it.

The success paths should keep producing the same objects. `new Job(...)`, `new NamedId(...)` and the raw result for store validation stay as they are, with only the helper call renamed to `parse`. I should confirm that `parse` returns the same object type the old `parseObject` did. Otherwise the `Job` and `NamedId` constructors won't accept it. The early-return guards at the top of each method and the `onError` overrides stay untouched.

For tests, a mock HTTP server should pin down each operation. Creating a job must send a POST with a JSON body equal to `entity`. Adding notes and validating a store must send POST multipart requests carrying exactly the "notes" or "store_id" part. The two fetches must request the expected paths, including the `service_provider=true` query. A test should also check that a successful response reaches the callback as a correctly built `Job` or `NamedId` with `true`, and that an error status reaches the failure path. A compile check against the real Ion and Gson artifacts is the first gate.